The second parameter of the error callback on ResponseCallback is named `requestCode`, and some activity overrides call it `id`. It actually carries the HTTP status of the failed call, or 0 when no answer came back. The name should say that consistently everywhere, so implementers stop reading it as a request identifier.

Today `ResponseCallback.onError(RequestError error, int requestCode)` documents the int as the HTTP status of the failed call, or 0 if nothing came back. The name still suggests an identifier for the request. `BaseActivity` keeps `requestCode`. The login, modify-password, register and user-info activities override it as `id`, which is even more misleading. I'm renaming the parameter to `httpErrorCode` in the interface, its javadoc, `BaseActivity` and each of those overrides. Java doesn't bind parameter names across overrides, so this changes no behavior and no call sites. Whatever invokes `onError` is probably untouched, but I still need to check it for locals carrying the old meaning.

In `AsyncRequestTest`, `RecordingActivity` stores the value in a field called `requestCode`. I'll rename that field to `httpErrorCode` and update the assertion to match. The test should keep pinning that a 404 arrives both in `error.code` and as the int argument, with no response recorded and the loading count back at zero.